The staleness-threshold constant in WatchdogReceiver is named QUINZE_MUNUTOS, meaning "fifteen minutes" and misspelled, but it holds ten minutes. The same misleading name appears in WatchDogAnomaliasReceiver. Rename it so it states the real interval, and keep the watchdog's behavior exactly as it is.

Right now WatchdogReceiver defines QUINZE_MUNUTOS as 10 * 60 * 1000. It uses it to decide whether the last PosicaoAtual is stale. The check is true when there is no position, or when the time since posicaoAtual.getLocation() is at least that many milliseconds. The name says fifteen, and "MUNUTOS" is a typo, while the value is ten minutes. Anyone tuning the interval would be misled.

I could change the value to match the name. That would quietly change how often the service is judged dead, though, so I keep the value and rename the constant to DEZ_MINUTOS. It is private, so only this class's staleness check has to be updated. WatchDogAnomaliasReceiver declares the same misnamed private constant, and I rename it there too for consistency. The comparison stays at-least (<=), so exactly ten minutes still counts as stale. A test should pin that boundary and the null-position case.